In the earthquake filter screen, if I switch the country filter to "all" and then pick a continent from the continent dropdown, the continent filter stays off. The pick should apply: it should store the chosen continent and switch the filter mode back to continent, so the list filters as expected.

In ActivityEQFilter, choosing the airport/all radio option appears to leave filterMode at a value other than continent. A later continent pick in spinnerContinentFilter probably only writes the position, or only acts when continent mode is already active. So filterByContinent may change while filterMode stays off, and the pick has no effect. I still need to read the spinner's selection listener to confirm this. The fix belongs there: any real continent choice should set filterMode to 1 as well as store filterByContinent. The spinner's first item is probably a default, and Android fires onItemSelected during setup, so the listener must not turn the mode on just because the initial selection was delivered.

The test should mirror the user's steps. Click radio_countryfilter_airport, set the spinner to position 0 and idle the main looper, then set it to position 3 and idle again. It should then assert filterByContinent is 3 and filterMode is 1. Idling after each setSelection matters, because Robolectric delivers the selection callback through the looper.